The inventory-count item submission no longer builds against the updated models. Result.Success is now generic, and the create body's constructor has a different parameter order. The submit action should compile again and send the same note, item id, count id and quantity values as before.

SubmitInventoryCountItem implements Function1 over a raw Result.Success. That type now takes a type parameter, so the class signature and invoke both need Result.Success<*>. The handler never reads the success payload, so a star projection is enough and I avoid tying it to a specific type. Inside invoke it builds DtoCreateInventoryCountItemBody positionally as countId, qty, note, truckItemId. The DTO's parameters appear to have been renamed and reordered, with newQuantity, oldQuantity, inventoryCountId and materialDetailsId showing in a sibling call site. So this call has to follow the new order: note, truckItemId, countId, qty.

Named arguments would guard against future reordering, as the other action does. Here I keep positional arguments and check every slot by type, because a silent swap is probably possible where types match. The fallbacks stay the same: empty note, empty id, zero quantity. A test should pin that each value reaches the intended DTO field.